When someone edits a water's correction form, opens the map to pick a location, and comes back, the fields they already typed (for example the size) are reset to the original values. Their edits should survive the trip to the map, or to any other app, so no work is lost.

Place_Edit_Activity fills its fields in onStart from the intent extras. The Bundle is read, a new `list` is built, and the EditTexts are populated from it. onStart runs again every time the activity comes back to the foreground, for example after map.onBackPressed. So each return overwrites whatever the user typed with the values from "gewa_data". The fix I'm choosing is to let that filling run only once. Once `list` has been set, onStart returns early. I could move the filling into onCreate instead, but that is a bigger restructure. The `list != null` guard also reuses state the activity already keeps. A new instance after process death starts with `list` null and refills from the extras. I should check whether the fields' saved state then covers the user's edits.

The test builds the activity with a correction intent for ID 11 and types "12 ha" into et_gewa_size. It opens the map, pauses and stops the form, goes back from the map, and restarts and resumes the form. Then it asserts the field still reads "12 ha". That pins down the restart path.